The gold calculator's result method stores the fee field's value in a local called `gold`, and uses the transliterations `karmozd` and `sood` for wage and profit. A reader can't tell which input feeds which argument of the price calculation. The names should match the fields, with no change in behaviour.

Right now `updateResult` reads `feeInput` into a float called `gold`, `wageInput` into `karmozd` and `profitInput` (divided by 100) into `sood`. It then calls `computePrice(weight, gold, karmozd, tax, sood)`. Nothing is broken, but `gold` holding a fee is misleading. Because tax sits before profit in that call, the argument order is easy to swap by mistake when the names don't say what they hold. I'll rename the locals to `fee`, `wage` and `profit`, matching their input fields. Renaming the inputs themselves would be the wrong direction, since those field names already read correctly.

The order of arguments to `computePrice` stays exactly as it is. So do the parse flags (true only for the fields with the thousands separator) and the /100 for profit and tax. The `Locale.ENGLISH` formatting is also untouched. I should still check that `computePrice`'s own parameter names follow the same order. In the activity, the one-letter `f` for the floating action button gets the same treatment and becomes `fab`. A test should pin that the same inputs still produce the same formatted final price.